The check that a resource bundle does not serve an unknown key is written twice: inline in KqiJobsTest, and as a private helper in KqiRulesTest. One shared check, with one failure message that names the bundle class, is wanted so both tests behave alike.

Today the row loop in KqiJobsTest calls getString for "TABLE.NO_SUCH_TABLE.OBJECT" inside a try block. If the key is served, it throws an AssertionError saying an unknown key was served in row[0], and it swallows the MissingResourceException it expects. KqiRulesTest has its own private static assertMissing that does the same thing but names the key and the class of the bundle in its message. I'll move that helper into KqiJobsTest as a package-visible static method and use it in the loop. KqiRulesTest already refers to KqiJobsTest.KQI, so pointing it at KqiJobsTest.assertMissing fits how it already works. Then I can delete its private copy and its unused MissingResourceException import.

The failure message in the loop changes. It now names the bundle's class instead of row[0], which is the same kind of information the helper in KqiRulesTest already gives. The tests still expect a MissingResourceException and still fail on a served key, so behaviour is unchanged. Both tests need to pass as before.